When I delete the last saved delivery address, the address page does not show its empty placeholder. The placeholder should appear as soon as the list becomes empty, so the page never looks like a blank list with no explanation.

When the address list loads with an empty `data` list, `MyAddressViewModel` shows `isNull` and hides `recyclerView`. It does not reset `myAddressEntityObservablelist`, so a reload that comes back empty probably leaves old entries in the backing list. The delete callback, when it succeeds, removes the matching entry and calls `adapter.notifyDataSetChanged()`. It never checks whether anything is left. The RecyclerView stays visible with nothing in it, and the placeholder stays hidden.

I'll clear the observable list in the empty-load branch. After the removal loop in the delete success path, if the list is empty, I'll show `isNull` and set `recyclerView` to INVISIBLE, the same as the load path. In that callback I look the views up through `((Activity) context).findViewById` rather than relying on the fields the load path uses. That assumes `context` is an Activity, which I should confirm. The UI test that deletes an address should also assert that `isNull` is VISIBLE afterwards.